The weather reminder still gets its city and forecast from the old repository in the `repository` package, while the other reminders, the notifier and the widget read from the weather provider's data. It should use the same source so that every feature reports the same city and forecast.

Right now WeatherReminder imports `repository.WeatherRepository` and chains `fetchCity` into `fetchForecast`. The other callers (DailyForecastReminder, AlarmReminder, WeatherNotifier and WeatherWidgetManager) are all moving to `app.weather5.WeatherRepository`, all having imported `app.repository.WeatherRepository` before. That class gains `queryLocationCity` and `queryForecast`. Both delegate to WeatherDataManager, so the city is the provider's first saved city (the location city when locating). Keeping this reminder on the old class would leave it with a different city and forecast from the rest, and it would keep the old repository alive.

The smallest fix is to switch the import and rename the two calls. The callback chain, the `PresenterFactory.DEFAULT` host and the existing null check on the forecast stay as they are. That check matters because `queryForecast` can deliver null data when the provider has nothing yet for the city. I still need to check whether anything else uses the old `repository` class before removing it. A test should confirm the reminder skips quietly on a null forecast and otherwise uses the provider's main city.